The paywall's generated factory classes, such as FirebaseUserPropertyManager_Factory, implement a home-grown Factory2 interface. They do not implement the standard Dagger factory contract. Bring them in line with Dagger's Factory so the components can use them directly. The separate in-house interface should no longer be needed.

FirebaseUserPropertyManager_Factory implements Factory2<FirebaseUserPropertyManager>, imported from inject. It holds Providers for Context, PaywallAccount, PianoConfiguration and PaywallPreferences, and each get() builds a new manager. The trouble is the custom Factory2 type, not the behaviour. Some factories import it from inject and others from injection, which is probably a sign of drift. None of them match what Dagger-generated components expect.

I'll switch the import to dagger.internal.Factory and implement Factory<FirebaseUserPropertyManager>, leaving the fields, constructor and get() as they are. Adding an adapter around Factory2 would only keep the duplicate around. The same swap has to happen across the sibling factories in paywall, price and piano.api. In OnetKontoModule_ProvideSignUpRetrofitFactory, NullChecks also becomes Preconditions.checkNotNull, keeping the "Cannot return null from a non-@Nullable @Provides method" message. I still need to check that nothing else refers to Factory2 or NullChecks. A test should confirm the factory is a dagger Factory and that each get() returns a fresh instance.